The binding classes still call numbered accessor variants on their view models, such as getLoginType2 and getIndicatorItemTemplateLogin2. Those names do not match the plain accessors the view models are meant to expose. Each binding should read its view model through the plain, unnumbered getters so the bindings and view models agree.

In LoginBinding4, the dirty-flag branch for mask 29 reads getTitleItems2 and getIndicatorItemTemplateLogin2. The branch for mask 22 reads getLoginType2. The page-change listener also calls getLoginType2 and sets the ObservableInt to the selected page. The same numbered pattern shows up across the other bindings (LoginBinding, ExchangeBinding, BuyOrSellBinding2, the receipt account bindings and others). They call getters like getSubmitCommand2, getPageSources3 and getPageSources5. The view models probably offer, or are moving to, single plain accessors, so the numbered variants are the inconsistency to fix.

The fix is to point the login type and indicator template reads at getLoginType and getIndicatorItemTemplateLogin. This covers both the flag-driven registration and the listener, so the observable that gets registered is the same one the pager writes back into. I keep getTitleItems2 unchanged here, because I have not confirmed a plain counterpart for it. I still need to check that LoginViewModel really exposes getLoginType and getIndicatorItemTemplateLogin, and that nothing else still depends on the numbered names. A test should confirm that swiping the pager updates the model's loginType and that setting loginType moves the pager.